On the TOTP detail screen, the countdown and the code refresh are not lined up with the real 30-second code windows. The timer always runs a full 30 seconds from whenever it starts, such as opening the screen, returning to it, or pressing refresh. So the displayed code can go stale before the indicator empties, or change partway through a window. The countdown should end exactly when the current code expires, allowing for the saved time-sync offset. A manual refresh should also show the code for the current window straight away.

Right now `CodeRefreshTimer` is always built with `TOTP_PERIOD_SECONDS * 1000` as its duration. In `onCreate` one is built ahead of time. `startTimer` only makes a new one if `cancelTimer` has nulled the field, and otherwise calls `start()` on the existing one, which `onFinish` relies on to run the next round. The method that cancels, nulls and rebuilds the timer also uses a full period. Each round therefore counts 30 s from an arbitrary moment, not from a window boundary, so the indicator and the code drift out of step with the codes the server expects.

I will size every timer to the time left in the current window. That is the period minus the adjusted current time modulo the period, where the adjustment subtracts the `offsetTime` long from the "time" shared preferences (default 0). This is the same offset I expect the code computation to use. `startTimer` will always cancel any existing timer and build a fresh one with that duration. I prefer that to restarting the old instance, because a `CountDownTimer`'s length is fixed when it is built. Re-running a full-period timer from `onFinish` would keep the drift, so even the chained rounds need a new instance. The rebuild path gets the same duration. It will also recompute `currentCode` with `computeCode(token)` and call `showCode` first, so a refresh shows the right code at once rather than waiting for the next tick. The timer built in `onCreate` stays as a placeholder, and I'll reword its comment to say `startTimer` replaces it.

On edge cases, at an exact boundary the modulo is 0, so the result is a full period, never zero. If the offset ever exceeds the current time, Java's `%` on a negative value would give more than a period; that probably can't happen but is worth a look. A test should fake the clock and offset and check that starting 10 s into a window gives a 20 s timer. It should also check that a boundary gives the full period, and that the code shown after a refresh matches the current window.